The reminder model computes local midnight using bare numeric Calendar field indices (1, 2, 5, 14), with a comment needed to explain what they mean. This is hard to read and easy to get wrong when edited. The midnight and next-day logic should read clearly on its own, without a decoder comment, and behave exactly as it does today.

In ReminderModel, two places build "midnight today". One is in the reminder filtering, where nextDayTime is midnight plus 86400000. The other is in the alarm setup, used when there is no nextReminder. Both call calendar.set with calendar.get(1), get(2) and get(5), then set(14, 0). Only the first place carries a comment mapping those numbers to YEAR, MONTH, DAY_OF_MONTH and MILLISECOND. The second has nothing, so a reader has to know the Calendar field numbering by heart. I'll replace the literals with the named Calendar constants in both places. The values are identical, so behaviour can't change. The mapping comment can then shrink to "Sets local midnight today." The comment about dropping rows at or after 24 hours past midnight stays.

I'll keep the 86400000 offset and the rest of the logic exactly as they are. Pulling the midnight computation into a helper would also remove the duplication, but I want this to be a pure readability change, in line with the similar constant substitutions in TimeModel and the UI classes. A test should check that both paths produce a calendar at 00:00:00.000 local time today, and that nextAlarmTime falls exactly one day later when no reminder is pending.